The insight list screen's tests never cover what happens when the monitoring server cannot be reached. We need a test proving that such a failure shows the error view with its Retry action, and that pressing Retry once the server is back brings the applications list back.

Today the tests in InsightListTest open the screen against a running stub MonitoringServer and check filtering and retention, but nothing checks the failure path. I want to take the server down mid-session and force a fresh load. Changing the time range from "Last 30 Minutes" to "Last 1 Hour" through the chooser should trigger a reload. The test should wait until "Retry" appears, then restart the server and tap Retry. The restart has to use the same port, because the app is probably still pointed at that address. So I remember server.port before stopping, and I call MonitoringServer.start again with the same stubs/standin/server/data.json.

This means `server` in the base InsightScreenTest must be reassignable, and teardown should stop the new instance. I still need to check that. For the final check, every application name from apps() must be shown again. Checking all of them, not just one, pins down that the list really reloads after the error rather than showing a partial view. I use waitFor throughout instead of fixed pumps, since the load is asynchronous.